The checkout navigation code does not build. The confirmation screen's pop-up-to target and the payment web view's body parameters no longer fit the types they are passed to. Checkout should compile again, with both navigations behaving as before.

When navigating to confirmation, the NavOptions call `setPopUpTo(ShopNavigator.dismiss(), inclusive = false)`. That pop-up-to target is probably meant to be the destination id of the shop's dismiss action, not a call that returns something else. I want to pop to that id and keep the destination itself, since inclusive stays false. The enter animation stays `NavAnimIds.confirmationAnim`. In `navigateToPaymentWebView`, `bodyParams` arrives as `Map<*, *>`, but `ParcelablePaymentWebViewParams` takes a `Map<String, String>`, so the argument does not type-check.

I could change the function's parameter to `Map<String, String>`, but that would probably ripple into every caller, and those callers still need a look. I could also rebuild the map by calling toString on keys and values, but that quietly changes the data. So I use an unchecked cast with `@Suppress("UNCHECKED_CAST")`. The catch is that generics are erased, so a non-String entry will only fail later, when the parcel is written or `getWebViewParams` reads it. Tests should pin down that the dismiss destination stays on the back stack after confirmation. They should also check that url, method and body params round-trip unchanged through the bundle.